The catalogue tour tests cover opening a category from a home shortcut, listing a sub-category's furnitures, opening a datasheet and toggling a bookmark. Nothing checks a category's name search, though. A test should cover it: typing a partial, multi-word query such as "basse riv" must list only the furnitures whose names match, like "Table basse Riviera", and leave out others such as "Table basse Oslo".

The Robolectric-style tests in this class build on the Tour helpers: logIn, tap, follow, idle, findText and all. A journey logs in as demo, taps the "Collection Oslo" shortcut and follows into the catalogue. Today no test presses the catalogue's search button, so a regression in the string search grid or in how it filters by name would go unnoticed. I'm adding one test that follows the same path and follows twice into the category. It then clicks R.id.fragment_catalog_search_button, idles, and takes the first EditText under R.id.string_search_grid.

The way the query is entered matters. The field probably commits its value when it loses focus rather than on every keystroke. So I request focus, set "basse riv", clear focus, then idle so the search can run. That is closer to how a user leaves the field than firing an IME action, which the grid may not listen for. The query is one whole word and one partial word. This checks that matching uses word fragments ("riv" inside "Riviera"), not the exact full name. I assert that "Table basse Riviera" is present and that "Table basse Oslo" is absent, which shows filtering happens and not just listing. This needs assertNull and EditText imported. I'm also updating the class Javadoc so it mentions the name search in the catalogue journey.